The coconut crack handler is full of redundant casts: the coconut block is cast to CoconutBlock just to get its item, the cracked coconut and shell items are cast to ItemLike, and the crack sound is cast to SoundEvent. The registry getters already return types that fit these calls. The casts make the handler hard to read and bring in imports that exist only to support them. Please tidy the handler so it uses the registry values directly. Behaviour must stay exactly the same: the same item check, cooldown, result item, sound and particles.

The handler listens for a player's left-click on a block. It returns early unless the held stack is the coconut block's item, and it rejects blocks whose hardness is below 1.0. When the crack goes ahead, it sets a 10-tick cooldown on the coconut item and shrinks the held stack by one. The cracked coconut then goes into the hand if the stack is now empty, or is handled some other way if it is not. Last, it plays the crack sound with a pitch between 0.9 and 1.1 and, on a ServerLevel, sends item particles of the coconut shell from the block centre. Every registry access is wrapped in an explicit cast: CoconutBlock for ModBlocks.COCONUT.get(), ItemLike for the two ModItems entries, and SoundEvent for ModSounds.COCONUT_CRACK.get(). Those casts are the reason CoconutBlock, ItemLike and SoundEvent are imported at all.

None of the casts change which overload gets chosen. asItem() is declared on Block, so calling it on whatever ModBlocks.COCONUT.get() returns resolves to the same method. ItemStack's constructor takes an ItemLike, and Item already implements it. playSound takes a SoundEvent, which is what the registry holder probably yields. My plan is to drop every cast and the three imports that become unused. The other option is to tighten the registry declarations themselves, but that touches other files and is more than this cleanup needs. I still need to check that the holders are typed generically enough for this to compile: ModSounds.COCONUT_CRACK should give a SoundEvent rather than a Holder, and ModItems entries should give an Item subtype. If any of them is a raw or wildcard type, the cast is doing real work and has to stay.

I will leave the hardness check, the cooldown length, the shrink-before-give ordering and the particle parameters untouched. The shrink-before-give ordering is there so that an emptied slot can hold the cracked coconut directly, and I won't reorder it. No other file should need changes.

There is no behaviour change, so the main check is that the project compiles without warnings about unused imports. If there is an interaction test, it should pin down four things. Cracking a single held coconut against a block with hardness 1.0 or higher replaces it in the hand with a cracked coconut. Cracking against a softer block does nothing. A second click inside the 10-tick cooldown does not crack another coconut. Holding any other item leaves the event alone.